The video player screen gets only a video's id and a few separate strings (title, sometimes a thumbnail URL) when it opens, depending on where playback starts. It should receive the full video object from every launch point, so the player has complete video details no matter how it was opened.

Right now decideToOpenThePlayer in VideoItemFragment builds an intent for VideoPlayerActivity with "id", "name" and "url" taken from the YouTubeVideo, logs a "Play" event, and starts the activity. The other launch points pass even less: the pager adapter sends only "id", and the channel list sends "id" and "name" with no "url". Those loose strings vary by caller, so the player cannot count on any detail beyond the id. I will pass the whole video under a new "ytvo" extra at each launch site and leave the existing extras in place, so code that still reads "id", "name" or "url" keeps working.

Putting the object into an intent means YouTubeVideo and ChannelVideo must be Serializable or Parcelable. I need to confirm that, and I need to check that the player reads "ytvo" with a type that fits both classes. ChannelVideo is probably not a YouTubeVideo, so the read side needs care. A test should open the player from each of the three launch sites and check that "ytvo" comes back as the same video with its id intact.